The start and end date fields on the JFin98957 integration screen are static, so every open window shares them. When two windows are open, the report in one reads the dates of whichever window was built last. Each window should read its own dates.

Right now JFin98957 declares Formdata_inicio and Formdata_final as static DateField fields. InicializacaoRelatorio reads them through the class name, JFin98957.Formdata_inicio.getValue() and JFin98957.Formdata_final.getValue(). So the values it validates, including the check that the start date is not after the end date, come from the most recently built window and not from the window whose button was clicked. The clean fix is to make both fields instance fields and read them without the class qualifier. I could keep them static and reassign them on each build, but that is the sharing that causes the bug. The same static DateField pattern shows up on other screens such as JFin90337, JOpec3528 and JOpec8624, so I'm changing those too. Other static fields on those screens, like Formemissora, stay as they are for now.

Anything that reaches these fields statically will stop compiling. The known cases are FinanceiroTest, which has to use tela.Formdata_inicio, and the other screens' tests, which change the same way. Any remaining static references elsewhere still need a look. The Javadoc needs rewording so it no longer describes shared state. A test should set the dates on its own instance and check two things. With March 1 to March 31 the integration runs. Changing the start to April 1 then gives "Período Integração Irregular". A second window's dates should not leak into the first.